On the noise meter screen, tapping the switch flips the label to "关闭" before the microphone permission is checked. If the permission is denied, the label keeps showing "关闭" even though nothing is recording. The label should return to "开启" so that it matches what the screen is actually doing.

Right now toggleRecord flips flagSwitch, sets switchText to "关闭" or "开启" from it, and then calls record(). The permission request returns through onPermissionResult, which only acts on the granted case by calling initDatas(). A denial changes nothing, so the flag and the label claim that recording is on. The comment in toggleRecord already describes this flaw. I could move the flip until after the permission is granted. That would change how the click behaves and how the label looks in the granted path, though. The smaller fix is to undo the flip on denial.

When the request is denied, I set flagSwitch back to false and the label back to "开启". I only do this when decibelInAudioRecordUtil.recording is false. If a recording is already running, for example because the permission was granted earlier, a denied result should not make the label disagree with live measurement. The comment in toggleRecord needs updating to match. A test should deny RECORD_AUDIO, click the switch, and assert the label reads "开启" again. It should also check that the granted path still switches on and off.